The project list in the Kd jobs screen stops paging in one case. When the first load at the GPS fix returns only a short page, the list seems to decide there is nothing more to fetch. A later search that returns a full screen of rows then never asks for more when the user scrolls to the bottom, so the remaining matches cannot be reached. A new search should start paging fresh: its first request uses page 1, and scrolling to the end of its results asks for page 2. This needs a regression test.

The project list activity, when opened with the category extras (lbmc, lb, dx and the lx, zt, dq item lists), waits for a GPS fix and then calls kd_dw_list_page with lb, la, lo and PageIndex 1. The existing test checks that request and the single returned row. It also checks that a search for a name with no matches sends that name and shows 暂无数据. No test covers what happens to paging after the first page. That gap is where the reported problem lives.

My guess about the cause is that the list's load-more state is set to "no more data" when a response has fewer rows than a page. A search probably resets the page index and replaces the data, but leaves that end-of-data flag, or the adapter's load-more-end state, as it was. So a search result that does fill the screen never triggers the next request. I still need to confirm this in the activity's search and load-more handling before changing anything there. The fix belongs in whatever path a new search or refresh goes through: it should clear the finished state along with resetting PageIndex. The alternative is to work out "has more" from a total count, but that depends on fields the response may not carry. Resetting on every new query is simpler and matches how the first load behaves.

For the test, I will copy the real sequence. First comes an initial load that returns one row. Then the search button is clicked while the server is set to reply with fifteen rows, which I expect to be at least a page, though I should check the page size the activity uses. After the search the test asserts that the request went out with PageIndex 1, so I know the search restarts paging. Then it finds activity_kd_project_list_recycler_view, scrolls to the last adapter position, and waits until the most recent kd_dw_list_page call carries PageIndex 2. That is the behaviour being pinned: a search that follows a short page can still load more. The test needs the support RecyclerView import.

Both tests now need the same long intent with seven extras, so I will move it into a private projectListIntent helper. The first test then uses the helper and still asserts exactly what it did before. The helper also keeps the two tests in step if the extras ever change.

Edge cases to keep in mind: a search that returns nothing should still show 暂无数据 and must not request page 2 on its own. A search that returns a short page should leave paging finished again. The waitFor on "箱1" guards against reading the request before the search response has been bound. Even so, I have to make sure the scroll really reaches the load-more trigger under Robolectric's layout. Otherwise the test would fail for a reason unrelated to the bug.